The job 24 test, which toggles the phone's environment (airplane mode, GPS and so on), only checks the state machine's overall state. It never checks what the user actually sees. A regression in how the overview screen shows the state would go unnoticed. The test should also confirm that the overview's state title follows each change and each return to the earlier state.

Today assertState is a static helper in StateWatchTest. It compares EnvironmentStateMachine.getCurrentState() with the expected EnvironmentStateType and nothing more. Job 24 is about each phone change setting its flag pair and moving the overall state, so checking only the state machine says nothing about what the user sees. I'll open a real OverviewActivity through Robolectric after startWatch(). I'll keep the TextView with id system_activation_state_text in a field and compare its text with app.getString(EnvironmentStateMachine.getTitleId(expected)). Using the state machine's own title mapping keeps the test from hard-coding strings.

Because the field is per instance, assertState can't stay static. The overview probably updates the title through handlers posted to the main looper, so assertState has to idle the main Looper before comparing. Otherwise the text would trail one event behind. The title check only runs when the field is non-null, so other tests in the class keep their current behaviour. I also add an assertState(ACTIVE) right after opening the overview. That pins the starting title before any toggles, so a later DEACTIVATED match really reflects a change and not a default. The Javadoc needs rewording to mention the overview title.